The method that gives a wall portal's facing angle is named as a pitch, but its values are Bukkit yaw angles and the teleport code uses them as yaw. The comment even has to explain this. Rename it so the code states its meaning directly, with no change in behaviour.

In the teleport code, when the linked portal's type code starts with "P", the player's yaw is set from `PortalType.toPitch()`. That method looks up the part of the enum name after the first underscore in a private `Pitch` enum. The values there (NORTH 0, EAST -90, SOUTH 180, WEST 90) are documented as Bukkit yaw angles. Behaviour is correct, but a reader sees `setYaw(toPitch())` and suspects a bug. Part of the explanatory comment exists only to paper over that. The ceiling branch sets a real pitch of 90 right next to it, which makes the mix-up more confusing.

I'll rename the method to `toYaw`, the inner enum to `Yaw`, and its field and getter to match. Then I'll update this call site and trim the comment, since the name now speaks for itself. The numbers stay the same, so the teleport result is identical. Landscape types still throw if this is ever called on them. The "P" guard keeps this path from doing that. Other callers of `toPitch` probably exist and need a search. A test should pin that each portrait direction yields the same yaw as before.